The network callbacks across the app name their JSON reply parameter `resquone`. It is not a real word, and it makes every `processingDatas` handler harder to read and search. A reader has to guess that it holds the server's reply. We want the parameter to read as `response` in every callback implementation: activities, fragments and anonymous `NetworkSuccessCallBack` instances alike. The code should then say what it means and be named the same way everywhere. Nothing about how requests are sent, how replies are parsed, or what users see should change.

Today every implementation of `processingDatas(String type, JSONObject resquone)` names its second parameter `resquone`. In this activity there are two kinds of handler. One is an anonymous `NetworkSuccessCallBack` inside the buy flow that handles the "goBugs" tag. The other is the activity's own override that branches on "down", "default", "shopcar" and "cartCount". Each handler reads `optString("success")` and then pulls `data` or `exceptioninfo` from that parameter. The same pattern repeats in MainActivity, ShopCarFragment, TXCXShowActivity, ZHMyAddressActivity, ShopFragment and other classes.

The problem is readability, not behaviour. `resquone` looks like a garbled word. Anyone grepping for where replies are handled will not find it by searching for "response". The variable is the parsed JSON body the server sends back, so `response` is the plain, accurate name.

I will rename only the parameter and its uses inside each method body. Java does not require an override's parameter names to match the interface, so each file can change on its own terms. The point is for every file to end up the same. I will also check whether the interface declaration itself still uses the old name and bring it in line. I am deliberately not renaming `processingDatas` or the interfaces. That would change a shared method signature that every caller and implementer depends on. It is a much larger and riskier change than fixing a local name. The request tags ("goBugs", "down", "cartCount" and so on) also stay exactly as they are, because they must keep matching the strings passed to `postRequest`.

The main hazard in a mechanical rename is a name clash. A method that already declares a local called `response` would fail to compile. Worse, an anonymous callback nested in a scope with a field or local named `response` could silently shadow it. In this activity the locals are `data`, `gson`, `intent` and similar, so there is no clash. I still need to check each of the other handlers for existing `response` identifiers before switching them. I also need to make sure every occurrence inside a body gets renamed: the badge update, the `Integer.parseInt` call, the Gson parsing and the toast messages. A missed occurrence would simply fail to compile, which at least makes it loud.

Because the rename touches many classes, I will search the whole project for `resquone`, not just the files I already know about. Any leftover would keep the old spelling alive in one corner and defeat the purpose. Comments that explain ordering, such as `model` needing to be set before `initView`, or the "cartCount" handler expecting a numeric string, stay as they are. They describe behaviour that is not changing.

There is no new behaviour to pin down, so the key check is that the project compiles and the existing flows still work. Useful checks are that "down" still populates `model` and triggers the follow-up requests, and that "shopcar" still dismisses the popup and refreshes the cart count. A failure reply should still show the `exceptioninfo` toast, or `desc` in TXCXShowActivity. A project-wide search should return no matches for the old name afterwards.